When AccYear is restarted by the recompose scope, it passes its saved changed flags through an unclear helper, ChangedFlags.getSignerConfig, whose name says nothing about changed-flag handling. The restart should adjust those flags the way the Compose runtime expects, so that recomposition skipping behaves correctly.

At present, AccYear registers a restart lambda. When invoked with the next composer, it calls AccYear again with the same model and with the caller's changed flags ORed with 1. Those flags go through ChangedFlags.getSignerConfig from package o. Both the name and the package are unclear. I can't tell that it does the per-parameter flag conversion a restart needs. The runtime provides updateChangedFlags in androidx.compose.runtime for exactly this purpose, and the compiler emits it at restart call sites. So I'm switching the call and the import to use it directly.

Keeping the `or 1` before the call preserves the force bit. The model argument stays the same. Other uses of the old helper in the file, or elsewhere, probably still need a look before the import of o.ChangedFlags can be dropped safely everywhere. A test should pin down two things: a restarted AccYear recomposes when the model's state changes, and it still skips when nothing has changed.